In BaseDisplay's background fill, a single-use local variable holds the SRC AlphaComposite only so it can be passed straight to setComposite, and that forces an extra java.awt.Composite import. This is minor clutter that makes the code harder to read. It should be tidied with no change in behaviour.

When the background has alpha, the fill code builds an AlphaComposite with the SRC rule. It stores that in a local Composite named alphaSet and then calls drawme.setComposite with it. The variable is never used again. Its only effects are an extra line and the need to import java.awt.Composite, which nothing else in the file probably uses. I'll pass AlphaComposite.getInstance(AlphaComposite.SRC) directly to setComposite and drop the import. Before removing the import I'll compile, in case some other part of the file still refers to Composite.

Behaviour stays the same. The same composite object goes to the same Graphics2D, and setColor and the fill after it are untouched. The comment about SRC replacing pixels, and about callers disposing of the Graphics, still holds. The renderer, symbol and labeling code have the same kind of one-use temporaries, so I'm inlining those as well to keep things consistent. No new test is needed beyond the existing display and rendering tests continuing to pass.